The network diagnostics in NetLogManager can crash intermittently. Several background probes (pings to the forum and app hosts and to Baidu, plus the Tencent DNS lookup) write results to a shared writer that may be closed and cleared while a probe is still running. A probe can then pass its null check and still hit a null writer. Separately, sorting log files by modification time can throw "Comparison method violates its general contract" when two files share a timestamp. Both paths should run reliably, and files with equal times should count as equal.

Each diagnostic task in getTestData builds its output in a local StringBuilder. It then checks `writer != null` and calls `writer.append(sb)`, or logs a "pw == null" debug message if there is no writer. Because `writer` is a field, each of those reads can see a different value. Another thread finishing or tearing down the log session can set it to null between the check and the append. A ping takes real time, but it runs before the null check, so it does not widen the window between the check and the append. The result is a NullPointerException on a background thread, which is exactly what the null check was supposed to prevent.

The smallest fix that matches what the code is trying to do is to read the field once into a local PrintWriter and then check and use only that local. I don't want to add synchronization around every write. The writer could still be closed under us, but appending to a closed PrintWriter doesn't throw, it only sets an error flag. So a snapshot turns the crash into a lost line at worst, which is fine for best-effort diagnostics. I apply the same pattern to all six places: the forum-app ping, the Tencent DNS block, the App1, App2 and App3 pings, and the Baidu ping. That keeps them consistent, and each keeps its existing debug message for the null case. Whether the field should also be volatile still needs a look where it is declared and assigned. A local snapshot fixes the check-then-use race on its own, but visibility across threads is a separate question.

The file comparator has a contract problem. It returns -1 when lhs is older and 1 otherwise, and the existing comment even says equal times never return 0. That makes compare(a, b) and compare(b, a) both return 1 for files with the same lastModified. This breaks antisymmetry, and TimSort can detect that and throw IllegalArgumentException once enough files are involved. Log files created in quick succession, or on filesystems with coarse timestamp resolution, make equal times likely. Long.compare gives the oldest-first order with a proper 0 for ties. Subtracting the timestamps and casting to int would risk overflow, so I avoid that. I'll update the comment to say ties return 0.

On edge cases, files that no longer exist report lastModified as 0. They will now compare equal to each other and sort first, which is consistent behaviour. Ties keep their input order under a stable sort, where before their order depended on the comparator's bias. Any caller that deletes "the oldest" files probably doesn't care which of two equal files goes first, but that is worth confirming.

For tests, I want a comparator check that compare(a, b) is 0 for equal times and that the sign flips when the arguments are swapped. I also want a sort over many files that share timestamps, which should complete without throwing. For the writer, a test can null the field while a probe is running and assert that no exception escapes, only the debug log.